Our JCE structs decode fields by calling single-letter input-stream methods such as a and b. This is hard to read and easy to get wrong. Cookie and its sibling structs should decode through the stream's descriptively named read and readString methods, with no change in behaviour.

Cookie.readFrom currently fills uid from tag 0 as a required field and passport, version and biztoken from tags 1 to 3 as optional fields. Each one goes through a setter with jceInputStream.a(tag, required). The name a says nothing about the type being decoded, and the same letter is overloaded for numbers, byte arrays, maps and strings across the structs. A reader cannot see at the call site that these are string reads. I'm switching the four calls to readString with the same tags and the same required flags, so decoding stays identical.

The same renaming has to run through the other structs: BizToken, BindInfo, WebLoginData and the SMS request classes. There, numeric, byte-array and struct reads move to read, and string reads move to readString. I'm probably not touching the setters here. A test should decode a Cookie with all four tags present and check each field. It should also confirm that a stream missing tag 0 still fails, and that missing optional tags decode as before.